The profile test only checks the nickname editor with a short Chinese name, so nothing shows that a Latin-letter nickname within the allowed length survives saving. It should prove that such a name is saved and comes back from /userInfo unchanged.

Right now the profile flow opens NickNameActivity from the mine screen and checks that edit_nickname starts with the current value. It then types "小林", saves through right_tv, and later expects the user record from /userInfo to return "小林" as nickname. That covers one script only. The nickname length rule probably counts Latin and Chinese characters differently, and 16 Latin letters is the limit I want to note. A two-character Chinese name says nothing about whether Latin input is accepted and stored as typed.

I'll switch the input to "Moonwalker" and leave a comment that it is 10 of the 16 Latin letters allowed, so the value sits clearly inside the limit. The input and the later nickname assertion have to change together. The motto, job and affection checks stay as they are. I'm not testing the exact boundary here. Whether 16 is accepted and 17 refused, or how mixed-script names are counted, needs a look at the editor's filter and belongs in its own test.